The customization screen's delete-result handling has drifted from the information and overview screens. It uses its own collector, takes a writable ui state it only reads, and passes a differently named analytics flag. Deletion results should be handled the same way on all three screens.

Today `logScreenView` in the customization package launches `customizationFlowCollector` on `customCharacterViewModel.characterFlow` inside the lifecycle owner's scope. It takes `uiState` as `MutableState<CreateCharacterUiModel>` and logs the screen view with `isImportant = false`. The information and overview screens are moving to one delete-flow collector, `collectDeleteCharFlow`, in the information package. That collector takes a read-only `State<CreateCharacterUiModel>`, and the analytics call's flag is now `notifyEventManager`. Keeping a separate customization collector means delete handling (loader, toast, navigate back) can drift between screens.

So I call `collectDeleteCharFlow` with the same arguments, in the same order, that it already receives. I narrow `uiState` to `State`, since it is only read, and rename the analytics argument. The callers of `logScreenView` probably already hold a `State`, so they should still compile, but that is worth a check. I also need to check whether `customizationFlowCollector` has any remaining users, and delete it if not. A test should confirm that one delete result on the customization screen clears `isDeleting` and calls `navigateBack` exactly once.